The leak-report upload service no longer compiles against the current HTTP and utility libraries. Its anonymous error callbacks still implement a method that the error listener interface no longer declares. Its response callbacks are declared as listeners of String but still take a plain Object. It also imports the do-not-proguard marker from a package where that marker has moved. The service submits, updates and searches leak bug records, and all three requests are affected. The build needs to succeed again without changing what those requests do or how their results are handled.

The service builds three HttpRequest2 calls. The first submits a new leak issue, the second updates an existing bug at a computed url, and the third searches existing issues. Each call attaches an anonymous ErrorListener that overrides onError(RequestError) and only logs through Logger2. Each also sets an anonymous ResponseListener<String> whose onResponse(Object) casts the argument to String and forwards it to handleSubmitResponse, handleUpdateResponse or handleRequestResponse. Because these methods carry @Override, they fail to compile once the listener interfaces change. The error callback is now onErrorResponse(RequestError). The typed listener expects onResponse(String), so an Object-parameter version no longer overrides it. The import of DontProguardClass from com.yy.mobile.util also breaks, since the class now lives in com.yy.common.util.

The fix is to follow the library's new signatures, not to work around them. I rename each error override to onErrorResponse and narrow each response parameter to String. I repoint the DontProguardClass import to com.yy.common.util. The other listener callers in this migration, such as TabDataGenerator and SuggestImpl, take the same approach. Dropping @Override would hide the mismatch, and the callbacks would quietly stop being invoked, so that is not an option. I leave the existing (String) casts in the bodies. They are redundant now but harmless, and removing them is unrelated cleanup. The log messages and the handler each callback reaches stay exactly as they are.

The other imports still come from com.yy.mobile.util and com.yy.mobile.http, including StringUtils2, HashUtil, StringUtils3, HttpManager and HttpRequest2. Whether all of them still resolve needs a compile to confirm. Further down the file there are probably more callbacks or CoreManager calls affected by the wider API move, and those need a look too. A test should check three things. Each of the three requests sends its String body to the right handler. An error on each one reaches the new error method and logs its specific message. The class still keeps its no-proguard marking.